Tab selection in the trip screens is handled through two overlapping types: the old action handler with its own tab type, and the tab navigator. The bottom bar's icon logic still goes through the old ones. I want one navigator type and one tab type used throughout, so selection state comes from a single place.

The icon lambda in ScreenLambda casts its model to ActionHandler and calls currentTab(). It casts the payload to NavTab, both from the trip package. It shows target.selectedIcon only when the current tab is the very same object as target, using an identity comparison; otherwise it shows target.icon, with target.label in both cases. Elsewhere, FormLambda already casts to TabNavigator but still calls currentTab(). Many holders (ThemedSurfaceContent, SectionContent3, SectionContentWrapper, ScreenWrapper, TripItemRow, SummarySection, RotaLazyListBuilder) still type their field as ActionHandler.

I'll switch everything to app.trip.TabNavigator with getSelectedTab() and app.trip.Tab. I'm not adding an adapter, because keeping both types would leave two sources of truth. The == check stays, so getSelectedTab() has to return the same Tab instances that are passed as payloads. I should confirm this, probably by checking that the tabs are singletons or enum entries. A test should pin down that the selected icon appears for the active tab and the plain icon for every other tab. Remaining casts and call sites in files I haven't touched yet still need a look.